The schema classes call an unclear helper, h, from com.mimezo.wn for parameter null checks and field equality in writeBody and equals. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics, so the checks are readable and consistent across every schema class.

Right now writeBody in BankCardData starts with h.e(tlStream, "stream"), and equals compares title and openUrls with h.a. The same pattern shows up in many schema classes. Some import h and some use the fully qualified com.mimezo.wn.h. From the call sites, e takes a value and a parameter name, so it is probably a not-null parameter check. a is a null-tolerant equality test. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known names for those two roles, and the Kotlin stdlib is probably already on the classpath. Keeping a local wrapper with a better name would still leave a second helper doing the same job.

Behavior has to stay the same. The parameter name "stream" stays, and so does the order of the writes. The comment about the 481674261 header value stays too. In each file I keep the import style the file already uses, imported or fully qualified. Other schema classes need the same swap. After that I need to check whether anything still refers to h, and remove it only if nothing does. A test should confirm that writeBody(null) still throws a null-argument exception, and that equals still treats null fields as equal to each other and unequal to non-null values.